Every caller of an enveloped web API call repeats the same boilerplate: it builds a TypeToken of Response<X>, unwraps the response field, and sometimes logs the error field. The copies have drifted. ApiPage, which shows server-built HTML pages such as stats or standings, never logs the API's error. The envelope handling should live in one place, so each call site only says which payload it wants and gets that payload or null.

Today ApiPage calls WebApiClient.doAsyncGet with an anonymous TypeToken<Response<String>> and a listener typed on Response<String>. It shows the failure text when result or result.response is null, and otherwise loads result.response into the WebView. The request classes, such as EventInfoCall, UserGetLikesCall and EventUpdatesCall, wrap the same pattern by hand and log result.error with their own prefixes. I will add one generic helper on WebApiClient. It takes the payload class, builds the envelope type with TypeToken.getParameterized(Response.class, responseType), logs any error with the URL as context, and passes result.response (or null) to the listener. A per-call-site TypeToken subclass cannot be generic over the payload, which is why I use the parameterized builder.

ApiPage then asks for String.class and gets the page string directly. Its failure check becomes page == null, which covers both a failed call and a missing response, just as before. Error logging now happens in the helper, so this page gains it without extra code. The other request classes and the news activity move to the same helper, and their Response and TypeToken imports go away. A test should check that a String payload and an array payload such as LikeFromServer[] deserialize through the parameterized type. It should also check that an error envelope hands the listener null.